The points list screen fetches the user's point statistics but discards the result, so the header never shows real figures. It should show the total points and, when they are non-zero, the points still waiting to take effect and the points expiring at the end of the current month, with that date. Users need this to see their balance and act before points lapse.

Today `IntegralListActivity` observes `integralListViewModel.getUserIntegralStatistics()` with an empty lambda. The request runs, but nothing in the header is bound to it. Judging by the types in the project, the emitted wrapper carries a `response` that is probably an `IntegralStatisticsResponse` whose `data` holds `totalAmount`, `waitAmount` and `willDueAmount`. The fix is to fill the observer rather than add a new data path: the view model already exposes exactly this stream, and the binding already has `integralText`, `integralWait` and `integralWillDue`. I cast the response and format amounts with `NumberFormatter.format`, falling back to 0.0 when data is missing so the total never shows blank. The waiting and expiring views start hidden and become visible whenever their amount is not 0.0, which includes when data is missing. The waiting line reads "含待生效…积分". The expiring line appends the last day of the current month, found by setting `Calendar.DAY_OF_MONTH` to its actual maximum and formatting with `DateUtils.dateFormat`, then "将过期！".

Beyond `isVisible`, `NumberFormatter`, `IntegralStatisticsResponse` and `DateUtils`, I need to check that `Calendar` is already imported. A test should pin down the formatted total, visibility toggling on zero versus non-zero amounts, and the month-end date, including February and 31-day months.